The logging helper in the shared `unnamed` package is now called `AppLog`, not `Log2`. `ProductsAllocationAddExtraActivity` still imports `Log2` and calls `Log2.logError` and `Log2.logDebugException`. Once the old name is gone, this activity will no longer compile. Point it at the current logger so it builds again, and change nothing about what it logs or when.

This activity uses `Log2` in three places. The first is the `SQLException` catch around the finish-and-slide-out path. The second is the general `Exception` catch after the list listener is set up. The third is the `onCreate`-style block, which logs "Failed to start ProductsAllocationActivity" on failure and always logs "Started ProductsAllocationActivity" through `logDebugException` in the `finally`. The sibling allocation activities and `SelectAllocationActionActivity` are being moved to `AppLog.logError` and `AppLog.logDebugException`. Those use the same method names and argument order (tag, message, throwable), so here I only need to swap the import and the class qualifier. No alternative such as a local wrapper or a deprecated alias is worth adding, because the other callers go straight to `AppLog`.

I am leaving the tag string and messages alone. The messages say "ProductsAllocationActivity" even though this is the add-extra screen, which looks like a copy-paste. Fixing that would change log output, so it belongs in a separate task. The `null` throwable passed in the `finally` also stays, and `AppLog.logDebugException` probably handles it the way `Log2` did, though that still needs a check. No `Log2` reference should be left in the file. The real test is that the module compiles. A quick manual run should also confirm that the "Started" debug line still appears.